The repair kind list fragment, like its sibling selection screens, should load its data through the base fragment's lazy-load hook, so loading happens when the base class decides to load rather than on its own schedule. Picking a repair kind must still return code 1215 with the chosen entity and type.

Right now RepairKindList marks loadData as an @Override of the base fragment. The item click handler sets result 1215 and finishes through an activity field. BaseSupportFragment is being reworked, probably to expose a lazy-load callback and to hold the host activity as _mActivity. That would leave the old override and the old field dangling, so this file and the other selection fragments need the same small adjustment.

My fix is to override onLazyLoad and have it just call loadData. I keep loadData as a plain public method because other code may still call it directly, and renaming it would spread the change further. The click handler should set the result and finish through _mActivity, with the same code 1215 and the same bundle contents. The adapter starts empty, so loading later is harmless. A test should check that the lazy hook fills the adapter, and that tapping an item delivers 1215 with "entity" and "type" and then finishes the activity.